Our Robolectric test classes give no shared guarantee that a test has fully settled before the next one begins. Work or state that outlives one test can probably leak into the next and make results depend on order. Every test class, including the repository HTTP tests, should end each test in a settled state.

RepoHttpTest currently relies only on its own @Before setup and a per-instance `seen` list. It has no JUnit rule wrapping each test, so nothing common checks or waits on what a test leaves behind. It touches GlobalState and Tool, and the other suites start activities, upload through loopback servers and run modules, so leftovers between tests are plausible. Patching each class with its own @After cleanup would repeat the same logic many times. A single shared rule in the com.pribenor.weshopandroid package, applied the same way in every Robolectric test class, keeps that behaviour in one place.

In Kotlin the rule is declared with @get:Rule on a `val`, because JUnit needs a public getter or field and the annotation must land on the getter rather than the private backing field. Each module's test source set has to be able to see that package, and I still need to check the dependency wiring for that. The rule must not disturb each class's existing @Before ordering. A test should show that work left pending at the end of a test is either waited for or reported, not silently carried into the next test.